The share screens identify each network by a bare integer: 1 for Twitter, 2 for Facebook, 3 for LinkedIn, 5 for Instagram and 21 for the device's native share sheet. These numbers are repeated across the share activity, its presenter and fragment, the queue-post screen and queue settings, with comments restating what each one means. That is easy to get wrong when cases must agree between methods. Please make the code refer to networks by name, matching the existing `@ShareNetwork` annotation, with no change in behaviour or in the numeric values used.

Right now ShareActivity decides tab visibility with `networks.contains(2)`, `contains(1)`, `contains(3)`, `contains(5)` and `contains(21)`. `pageSwitched` switches on the same literals to call `tabClicked` on the matching view. `tabClicked` starts with `shareNetwork = 21` and overwrites it with 2, 1, 3 or 5 depending on the tab id. The send path treats 1 as Twitter and 3 as LinkedIn for the length checks. It sends 2 and 5 straight to `presenter.sharePost`, and it shares 21 at once while asking the other networks when to share. A comment even warns that the codes in the visibility block must match the cases in `pageSwitched` and `tabClicked`. That warning is the problem in a nutshell: correctness depends on several places agreeing on magic numbers.

The numbers themselves are fine. What is missing is a name for each. The parameters are already annotated `@ShareNetwork`, for example in `SharePresenter.sharePost` and `PBQueuePostActivity.disableNetwork`, so the natural home for names is on that annotation: FACEBOOK, TWITTER, LINKEDIN, INSTAGRAM and NATIVE, with values 2, 1, 3, 5 and 21. I am deliberately not switching to an enum, even though the code's repeated switches suggest one. The network list is a `List<Integer>`, `PostDeferred.getNetwork()` is compared as an int, and these values probably travel to and from the API. An enum would ripple into models and serialization for no behavioural gain. Int constants keep every value on the wire identical.

The constants have to be compile-time constants. Java `switch` case labels in `pageSwitched` and `PBQueuePostActivity` require that. Fields on an annotation type are implicitly `public static final`, which works as long as each one is initialised with a literal. The values must be exactly the current ones. Otherwise deferred-post matching in the presenter, and whatever the backend sends, would silently stop lining up.

Behaviour that should stay exactly as it is: the "more" tab still has no branch that changes `shareNetwork`, so it keeps NATIVE. A code without a case in `pageSwitched` still leaves every highlight unchanged. Facebook and Instagram still skip the empty-text check and the timing dialog. The 24-character link allowance for Twitter and LinkedIn is untouched. The presenter still adds networks in the order Twitter, LinkedIn, Facebook, Instagram, native. Native is still added only when the post is editable. In the queue-post screen, native still only changes the hint in the `default` branch. I will rewrite the comments that spelled out numbers so they refer to names. Leaving "21" in a comment next to `ShareNetwork.NATIVE` would just reintroduce the thing being removed.

Beyond this activity, the same replacement goes into `SharePresenter`: list building, the deferred-post loop, `sharePost`, and the Facebook branch after the link response. It also goes into `PBQueuePostActivity`, `ShareFragment`'s default `network` value and `when`, and `QueueSettingsActivity`'s radio listener, which needs the import. I still need to look through the rest of the project for other literal uses of these codes, since a stray 21 or 5 elsewhere would keep working but defeat the point.

For tests, the key one should pin the constant values to 1, 2, 3, 5 and 21, because that mapping is the contract with stored and server data. I would also like presenter tests that check the order of the built network list and that native appears only for editable posts. Then a check that `sharePost` routes Instagram and native to the intent flow. On the view side, feeding a network list to `pageSwitched` should highlight the matching tab, and an unknown code should change nothing.